The difficulty table in `RGKOScreen.initDifficulty()` is hard to read and tune. Many entries pass the second argument of `addDifficulty` as long opaque decimals such as 1.4285715f, 0.64516133f or 0.35714287f. Someone adjusting the curve cannot see what factor each level is meant to represent, or how the levels step from one to the next. The wanted outcome is a table where each level's intended factor is obvious at a glance and easy to change. The difficulty values the game actually uses must stay the same, so players notice no difference in pacing.

`initDifficulty` builds a `DifficultyLevel` by calling `addDifficulty` once per stage with five values: a float, a second float, a negative float, and two doubles. Most of the second-column values are written as raw decimals such as 1.4285715f, 1.1111112f, 0.9090909f, 0.71428573f and 0.33333334f. Looking at them, they are clearly reciprocals of round numbers: 1/0.7, 1/0.9, 1/1.1, 1/1.4, 1/1.55, 1/1.7, 1/1.85, 1/2.2, 1/2.4, 1/2.6, 1/2.8 and 1/3. That column probably acts as an interval or scale, with the designer thinking in terms of a speed-like multiplier. The baked decimals hide that intent. Anyone retuning a level has to reverse the arithmetic by hand.

I plan to write each of those entries as an explicit float division, for example 1f / 0.7f and 1f / 1.55f. The progression 0.7, 0.9, 1.1, 1.4, 1.55, 1.7, 1.85, 2.2 through 2.8, then 3 becomes readable directly. I'm leaving entries that are already clean decimals as they are: 1.25f, 1.0f, 0.8f, 0.5f, 0.3f, 0.28f and 0.265f. Those are not obviously reciprocals, and rewriting them would add noise. Because these are constant float expressions, Java folds them at compile time. There is no runtime cost and no need for a helper or named constants. A helper would also obscure the table's plain one-row-per-level shape.

The main risk is numeric drift. Float division of two float literals is rounded once, but the divisor literal is itself already rounded, so it need not land on the nearest float to the true quotient. The old literals look like exactly those printed floats, but I should confirm each pair matches bit for bit. The 1.55, 1.7 and 1.85 cases are the ones to check, since 0.64516133f and 0.58823526f are not the nearest decimals to the true quotients. Any one-ulp difference would slightly change timing on that stage. I'm also keeping the other four columns exactly as they are, including the bare `13` on one row and the -25f values following -26f. Those are outside the scope of this readability change.

A test should build the table via `initDifficulty` and assert that every level's second parameter equals the previous float constant exactly. The remaining parameters should also be checked as unchanged. This pins down that the rewrite is purely cosmetic. Nothing else should need to change. I'd still glance at how `DifficultyLevel` consumes the value to make sure nothing depends on a specific textual form.